The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type being assigned. In ItemRecordDetailNewAreaInnerBinding.bind this means seven redundant casts (ImageView, CardView, TextView), and the same pattern repeats in many other bindings. The noise makes these long nested bind methods harder to read and produces redundant-cast warnings. I want the binding code free of these casts, with behaviour unchanged: the same lookups in the same order, the same null checks, and the same error when a view is missing.

In bind, each child view is fetched with ViewBindings.findChildViewById and cast to its declared type: iconVideo and ivFloorPhoto to ImageView, layoutImageCover to CardView, and the three floor texts and tvImageCount to TextView. viewLine is already assigned to a plain View with no cast. The bindings being tidied elsewhere assign straight into typed locals such as GTProfileTextField, PreviewView, TabLayout and Button without a cast. So findChildViewById probably returns a generic type inferred from the assignment target, which makes these casts redundant.

The fix is to remove the explicit cast and let inference pick the type. I am not widening the locals to View or adding helper methods. The constructor needs the concrete types, and a plain deletion keeps each line in step with the lookup-and-check structure. Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout where, say, tv_floor_title is not a TextView still fails with a ClassCastException. The id variable is still set before each lookup, and every null check stays, so the missing-view exception still names the first absent ID.

I only touch casts on findChildViewById results. Casts on the root view itself, such as (LinearLayout) rootView or (FrameLayout) rootView in the other bindings, are a different matter and stay. The same edit goes across the other binding classes. I still need to check that none of them relies on a cast to force a narrower type than the declared local. A test should inflate the real layout and confirm every field is non-null and correctly typed. It should also confirm that a layout missing a view, for example tv_image_count, still throws an exception naming that ID.